When a film is paused in the player, playback of the stream stops being requested. After a while the server gives up on the session, so resuming a long pause may fail or restart badly. Channels already keep their stream alive, but a paused film does not. While a film sits paused, the player should keep asking the server for that film's stream every 10 seconds so the session stays open. A test should cover a rated film that is opened, played, paused and then observed to keep pinging its own stream path.

The player-page tests already open a channel with details. They build a Bundle with "id" and "type", ask loader 27 through `TvApplication.getInstance().getBundleFromLoader`, wait on the main looper for the parcelable "item", and broadcast "fr_tag_player_with_details" with it. That code is written for `Channel` only. For a film I need the same catalogue lookup with a different type, so I'll pull it into a small static helper, `item(type, id)`, that returns a plain `Parcelable`. The channel test then calls it with "channel", and the `Channel` import goes away. Typing the result as `Parcelable` keeps the helper neutral. The page receives whatever the app's lists would hand it, and `putExtra` only needs a parcelable anyway.

The behaviour I want pinned down is the keep-alive during pause. The server probably drops a film session when nothing asks for its stream. Channels keep their session alive, but a paused film probably stops touching the server entirely. The player-side change that makes a paused film ask for its stream every 10 seconds lives outside this test file, and I still need to check how it hooks into the pause state there. Here I only assert the observable effect through the test server's recorded pings.

The new test has to get past the real flow. It starts the app and broadcasts the details intent with movie "mv-3". That film is rated, so an age-gate dialog appears first. I wait for `ShadowDialog.getLatestDialog()` and click its positive button. Then `follow()` gives me the page, and I wait for the play icon to show before clicking it. I take `page.getPlayer()`, wait until `isPlaying`, call `onControlsPause()`, and wait until `isPaused`. That way the pause really went through the controls path rather than some internal shortcut.

For the assertion I snapshot `mServer.pings().size()` after the pause is confirmed. Then I wait until the count grows and check that the next recorded ping's "path" starts with "/media/movies/mv-3/". Snapshotting after the pause matters: pings sent during playback must not satisfy the check. Checking the path prefix rather than an exact URL leaves room for segment or query details, while still proving it is this film's stream and not some other request. I don't assert the exact 10-second timing. That would make the test depend on clock control it doesn't need; the comment records the interval instead.

One edge case is that a ping could be recorded between `isPaused` turning true and the snapshot. That is harmless, because I only look at pings after the snapshot. If the keep-alive never fires, `MainLooper.await` should give up and the test fails, which is the signal I want.